The planner editor host fragment has some fields whose names no longer match what they hold. The field holding the open journal's multi-page data is called `designData`, and the page pager is called `pageViewPager`. Other fields have also been renamed. Code that reaches into the fragment from outside it, such as the collaboration broadcast receiver, the page update helpers and the sticker event bridge, still uses the old names. It must be moved to the new names so the project compiles, and collaborator join, leave and unlock events must keep reaching the open journal exactly as they do now.

The collaboration receiver handles three broadcast kinds: a collaborator joining, a viewer leaving, and a design being unlocked. For each one it reads the design id from the intent and ignores the broadcast if that id is null or empty. Otherwise it reads `host.designData` and checks that it is non-null, that its design id is non-null and non-empty, and that the id equals the broadcast's id. Only then does it call `handleCollaboratorEvent` with the matching event name. Join and leave events pass null as the release editor, and unlock passes `releaseEditor`. The host field is being renamed to `journalData`, so every access here breaks at compile time.

The fix is a straight rename of every read, with no change in behaviour. The local copy (`design`, `design2`, `design3`) carries the null check, but the later `getDesignId()` calls read the host field again. I could route those through the local to avoid the second read, and that would probably be a little tidier. I'll still keep the same shape and only swap the field name, so the conditions read identically and the change stays easy to review.

The edge cases stay the same as now. A broadcast arriving before the journal data loads is dropped because the field is null. A broadcast for another design is dropped because the ids differ. Elsewhere, `PageUpdate` and `PageUpdateTask` need both `journalData` and `pager`. `StickerEventBridge` needs `journalData`, and its `hasChanges` checks become `hideExtraActions`. That last one is a rename of the field name these checks read. I'll confirm in the fragment that this field holds what the swipe-direction gating expects, because it is more than cosmetic. Any other callers still need a search. For a test, I'd send each of the three broadcasts with a matching id, a different id, an empty id, and with null host data, and check that `handleCollaboratorEvent` is called only in the matching case and with the right event name.